The API root URL and the shop endpoint formats are defined in several separate config holders, such as ServerConfig, ApiEndpoints, ApiConstants, ApiConfig, CommonUrl and ApiUrls. Call sites pick whichever holder they import. All requests should take the root and shop endpoints from one shared source, so the URL only needs changing in one place.

Right now the appliance settings view model builds the appliances URL by appending ServerConfig.baseUrl to a StringBuilder. It then formats "v3/iot/locations/%1$s/rooms/%2$s/appliances" with the location id and room id. Other screens do the same kind of thing with their own holder: ApiEndpoints, ApiConstants, ApiConfig and CommonUrl for the root, ApiUrls for the shop formats. InsuranceRepository already uses a rootKey name on CommonUrl. These holders can drift apart, and any one of them could point at a different host. I'm making PreferenceKeys the single holder. It gets rootKey for the base, plus cartUrl, paymentUrl, transactionCartUrl and productsUrl for the checkout formats.

In this file that means importing PreferenceKeys, dropping the ServerConfig import, and seeding the builder with PreferenceKeys.rootKey. The path template stays the same. I still need to check that rootKey ends with a slash the way baseUrl probably did, because the paths are appended with no separator. I also need to look for any leftover references before removing the old holders. A test should assert that the built URL is rootKey followed by the formatted path, with the location and room ids in place.